Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local httpRespose in the translation-suggestion post, the shared category-order list Liston.categoriasrodenadas and its doc comment, and similar typos elsewhere (exitedetalle, btopycshare, Listimpordetalle, heigthcasilla). They should be spelled correctly everywhere they are used, including tests and comments, with no change in behaviour.

In this class the translation-suggestion code posts a UrlEncodedFormEntity and keeps the response in a local named httpRespose. It reads the entity, closes the content, and shows jv_translationthanks when the status code is 200. recargarcategorias clears the static list Liston.categoriasrodenadas and refills it with ID_CAT values from LITE_SUG_CAT_SORT, ordered by SORT. Its javadoc spells the name the same wrong way. Both names are typos ("Respose", "rodenadas" for "ordenadas"). Renaming the local is self-contained. Renaming the static field is not, because it is public shared state that many places read.

I'm doing a plain rename and not adding an alias or accessor, so there is one name to search for and nothing to keep in sync. The field declaration in Liston has to change along with every reader: the grid click handlers in ListaItem and ListaItem2, ImageAdapter and its comments, ExamplePagedDragDropGridAdapter, and ShareImportTest, which looks up the index of category 16. I'm fixing the other typos while I'm at it: heigthcasilla, exitedetalle, btopycshare, Listimpordetalle, Botton. The compiler catches any reader I miss, but comments and javadoc need a manual grep for the old spelling. The existing tests should pass unchanged apart from the renamed reference. They check that category order and the import flow behave as before.